When printing or previewing the progress report (Verlauf) fails in VerlaufDrucken.printReport, nothing happens. The error is silently discarded, so the user gets no output and no explanation. Failures should be visible to the user and leave a trace for troubleshooting.

Right now printReport wraps the whole flow in one try/catch on Exception. That flow shows a preview when the printer command is "printpreview" and otherwise prints directly, duplex if set. The catch block is empty, so any failure vanishes: a report-building error, a missing printer, a preview-window problem. The Javadoc even says exceptions are swallowed. I want to keep the method signature and the catch-all, because callers probably don't expect a checked exception from it. I'm not going to rethrow. Instead I'll print the stack trace for diagnostics and show a JOptionPane error dialog with e.toString(), passing a null parent and an empty title.

A null parent is the simplest option. The class imports java.awt.Window, so a proper owner may exist, and that still needs a look. e.toString() includes the exception class, which helps when getMessage() is null. The Javadoc must be updated to match the new behavior. A test would force the report to throw and check that the failure is reported rather than silently ignored. Doing that probably means stubbing the dialog or running headless-aware.